In picking, scanning a barcode crashes the screen when the XSPUREGO setting is empty or not configured. Sites that do not use this encoded barcode format should be able to scan normally. The special decoding should only run when the setting is actually filled in.

In PickingFragment, the code splits the XSPUREGO config on "|" and then reads xspurego[0] right away to check that it is numeric and matches the barcode length. When the setting is blank, TextUtils.split probably returns an empty array. Indexing element 0 then throws before any of the barcode checks can short-circuit. So every scan on a site without this config fails, even though the feature doesn't apply there.

The fix is to check that the array has at least one element before reading it. That matches the guard ArrivalCheckFragment already has on the same setting. I'm putting it first in the existing && chain so the rest only runs when there is something to read. When the setting is empty, the condition is simply false and the scan takes the ordinary path after the if block. I'd rather keep the two screens consistent than add a try/catch around the decoding.

A test should set XSPUREGO to an empty string, scan any barcode, and confirm there is no crash and the normal path runs. It should also confirm that a barcode matching a valid configuration still decodes codiceArticolo and INCROCIO as before.